Several bugs in the component ID selection panel produce wrong results. When the user selects rows in the line-of-usage table, the comparison runs on the first N rows of the table rather than on the rows actually selected. When the panel is reset, the architecture breakdown selection and its context stay in place. When associated data is looked up again, results from an earlier lookup can carry over. Also, after an exception is reported in one background step, the step keeps going as if it had succeeded. Each of these should behave correctly so users get accurate comparisons and a clean reset.

The selected-rows method fills rowComponents by looping from 0 to getSelectedRowCount() and calling getRowComponent(i). That takes the top rows of the table, not the highlighted ones. If a user selects rows 3 and 7, rows 0 and 1 get compared. The index has to go through getSelectedRows()[i]. I'll also correct the javadoc, which currently says "the first getSelectedRowCount rows" and so describes the bug as if it were intended. Calling getSelectedRows() on every pass is a bit wasteful, but the selection is small, so I'm fine with it. A test should select rows that are not contiguous and do not start at 0, then check that the BOM lines used match those rows.

The reset path calls archiBreakdownComboBox.setSelectedItem(""). An empty string is probably not one of the combo's items, so the visible selection may not clear the way a null selection does. currentContext is also left holding the old context, so later steps can act on a breakdown the user no longer sees. I'll select null and set currentContext to null. Whatever reads currentContext afterwards probably needs a null check, and I should confirm that.

apnVector and iaRevs are passed into archTypeComponent.getAssociatedData, which appears to append results. The code then reads elementAt(0) from apnVector as archAPN. If a vector still holds entries from an earlier call, that read returns stale data. nvesVector is created fresh at both call sites, but apnVector and iaRevs are not. So I'll clear apnVector before the call near findArch, and clear both apnVector and iaRevs before the call that sets archAPN. I'm not adding a clear for iaRevs at the first call site, because I haven't confirmed it is stale there. A test should run the lookup twice with different selections and check that archAPN reflects the second one.

In the worker that catches IMANException, the code prints the trace and posts a MessageBox, then falls through to SwingUtilities.invokeLater and updates the UI with whatever partial state exists. Returning right after the message box stops that. The user still sees the error, and the UI stays as it was.